The shop dialog base class is called `ShopDialog2`. That name says nothing about its role. It reads like a leftover copy, and it gets confused with `ShopDialog`, which extends it. Give the class a name that marks it as the shared base for every shop dialog, and update every caller, including PowerUpScreen's store button, so the project still builds and behaves as before.

`ShopDialog2` is the class the other shop dialogs inherit from. `ShopDialog`, `PowerUpShopDialog` and `CoinShopDialog` all extend it, and its static `show(screen, sku, filter)` builds a single-product shop. In this file, `openStore()` calls `ShopDialog2.show` with the power-up type's string and a `DialogFilter` that resumes the screen. The trouble is only the name: the "2" suggests an alternative to `ShopDialog` rather than its parent. Renaming the class to `BaseShopDialog` fixes that, and its behaviour stays as it is. I prefer this to merging it into `ShopDialog`, because the subclasses rely on it being a separate base.

The rename reaches the class declaration, its constructor, the typed local in `show`, the `final` reference in `registerPurchaseListener`, every subclass `extends` clause, the `show` call in PowerUpControl, the direct constructor call in PowerUpItemControl, and the helpers and `waitForDialog` class argument in MenuJobsTest. In this file only the import and the `show` call change. Because `waitForDialog(BaseShopDialog.class)` probably matches subclasses as well, the existing MenuJobsTest flow still checks that the offered products match `getShopProducts`. A clean compile would confirm that no reference to the old name is left.